The SBP acceptance suite has no way to drive three flows. The first is an NSPK payment link handed to an app that is already open. The second is the QR payment screen that the main activity launches for a result. The third is the template-based forms for me2me pulls and their confirmation, which need combo box picks and waits on their model. Jobs 22–24 need tests for these flows. The tests should read like user steps, and when a screen never shows the expected text, the failure should say what it shows instead.

The shared step helper already lets a test get the top fragment, the next started intent, the last operation, and proceed and sign. It cannot deliver a deep link to a running MainActivity, run a child activity and return its result, or reach a template form's model. The new QR payment test needs the first two. It opens the NSPK coffee link, checks that the next intent targets QrPaymentActivity, and feeds that activity's result back to main under MainActivity.REQUEST_QR. The me2me tests need the model, so they can pick a bank or an account and type an amount.

For the link, I call callActivityOnNewIntent with an ACTION_VIEW intent, because that is what the system does for an already-open activity. For results, runForResult builds the activity with Robolectric from the intent's class. It waits up to 20000 ms for isFinishing, then passes the shadow's result code and intent to receiveResult on the caller. The template fragment keeps getPresenter non-public, so I reach it by reflection on TAbstractTemplateFragment. I would rather do that than widen production visibility for tests. A reflection failure becomes an AssertionError. The presenter's model can be null until loading finishes, so model() polls until getModel() returns something. pick() casts the field's view to TAbstractComboBox and sets the selected index, which is what choosing from the list ends up doing.

waitFor wraps the usual text wait. On a timeout it rethrows with the missing text, the form's current texts (empty if the view is gone) and any dialog texts. That way a stuck me2me step shows an error dialog in the message rather than a bare timeout. Tests should pin down that a link reaches the QR activity, and that the pull and confirm flows end with the expected document kinds and statuses in the stub bank.